The fan follow controller no longer builds. The follow interface it implements has been reshaped, and the rating controller, auth API, analytics controller and Promise class it calls now use different names. Other follow controllers and the fan profile screen have already moved over. This one needs to match so the app compiles again. Behaviour must not change: following or unfollowing your own fan ID is a no-op that resolves true, the cache updates optimistically and reverts on API failure, and observers are still notified. Callers that have no view should also be able to follow a fan.

Right now FanFollowController overrides a three-argument follow(followable, view, isVaPlus) and an onFollowHint(context, followable). It checks the user's own ID with getRatingController().getFanId(). It calls followFan and unfollowFan on the auth API, chains transform on the returned promise, and loads a fan bio through getAnalyticsController().getFanBio(id, false). None of these names match the current interfaces. The sibling code has already moved over. DiscoverFollowController uses addFailureListener with FailureListener and map with Promise.Transformer. FanProfileFragment compares against getRatingController().getId() and uses fetchFanBio. So the @Override annotations here fail, and so do the calls into the collaborators.

The interface now splits following in two. One entry point takes only the followable. The other, followFromView, takes the view and the isVaPlus flag. I will rename the existing body to followFromView unchanged. The one-argument follow then just delegates with a null view and false. I prefer this to duplicating the logic or keeping a private helper, because it leaves one code path for the own-ID guard, the optimistic putFollowState, the observer notification and the revert-on-failure. I need to check that the rest of the followFromView body tolerates a null view. It is probably used only for login prompting or UI feedback. If it dereferences the view unconditionally, I have to guard it there.

The other edits are straight renames that keep the same semantics. getFanId becomes getId in both the follow and unfollow guards. followFan becomes follow and unfollowFan becomes unfollow on the auth API, still cast to int. transform becomes map with the same Transformer that yields true. onFollowHint becomes promptFollow, still empty. For the bio lookup, the two-argument getFanBio(id, false) maps to fetchFanBioAndCache(id, false). The single-argument fetchFanBio that the profile screen uses is not the right replacement, because this path relies on the caching variant. The comment there says the state is stored under the bio's ID and that a failure caches nothing, and that has to stay true. I should confirm the boolean keeps its old meaning in the renamed method.

Edge cases to preserve: following or unfollowing your own ID resolves true and skips both the API and the cache. The "Ignoring follow for own fan ID" warnings stay. A failed follow sets the state back to false. A failed unfollow restores true and passes the error on, and a successful unfollow resolves false on the main thread. The FollowTarget notification with the "fans" type fires before the network call in both directions.

Tests should pin down several things. Own-ID follow and unfollow resolve true with no API call and no cache change. A successful follow resolves true and leaves the cached state set. An API failure reverts the cached state in both directions. The one-argument follow behaves exactly like followFromView with a null view and false. A follow-state lookup caches under the ID from the fetched bio and caches nothing when the fetch fails.